When Bluetooth is switched off while the driver cabin beacon is reported OK, the monitoring service asks the user to turn Bluetooth back on, but the beacon keeps being reported as OK. It never becomes "not found", even though nothing is scanning and the beacon cannot be seen. The cabin beacon check should not pass on stale data. With Bluetooth off, an OK beacon should drop to not found at the end of the cycle, exactly as it does when the beacon stops advertising. Listeners should be notified of that change.

In the tracking cycle the service first posts mStopScan with DEFAULT_SCAN_TIMEOUT_MS. If mBleAdapter is present but disabled, it starts the ACTION_REQUEST_ENABLE activity and leaves the state alone. Only in the other branch does it move an OK state back to IN_BLE_SCAN_MODE before calling startLeScan. The existing comment says a state still IN_BLE_SCAN_MODE becomes NOT_FOUND at the timeout. But an OK state never reaches IN_BLE_SCAN_MODE when Bluetooth is off, so the timeout has nothing to demote and OK sticks.

The smallest fix is to do the OK-to-IN_BLE_SCAN_MODE reset before the Bluetooth check, so it runs on both paths. Then the same timeout that handles a beacon that went quiet also handles the case where no scan was started. I could set NOT_FOUND right away when Bluetooth is off. I'd rather not: it would add a second way to reach NOT_FOUND, with different timing and notification behaviour. The rule that NOT_FOUND is kept until a match must still hold, so the guard against overwriting NOT_FOUND moves along unchanged. The comments need rewording: the disabled branch starts no scan, so the state becomes NOT_FOUND at the timeout.

I'll extend the existing test rather than write a new one, and rename it to mention Bluetooth being off. After the beacon is lost, it should be found again through a fresh startTracking and startCommand, and be OK. Then the adapter is disabled and another cycle starts. The enable request seems to be issued off the main thread, probably from the executor, so the test polls for the started activity with a deadline before checking its action is ACTION_REQUEST_ENABLE. After idling the main looper past the timeout, the beacon must be NotOk and mUpdates must be 4: one update for the re-find and one for the loss.